The dynamic-publishing screen calls its libraries through short, unclear names such as `ToastUtils.w`/`x`, `LogUtils.J`, `supportFragmentManager.m()` with `b`/`z`/`k`, adapter methods `e`, `A0`, `E0`, `N`, and media accessors like `e.j()`, `e.g()`, `e.v()`, `e.A()` and `MediaUtils.g`/`m`. Nobody can tell what this code does without looking up each call.

The screen should call the same toast, logging, fragment-transaction, adapter and picture-picker APIs by their descriptive public names, with no change in behaviour. Related screens need the same treatment so the module reads consistently and is easier to maintain.

Right now PublishDynamicActivity does ordinary things through names that say nothing. It adds the emoji fragment to `fl_emoji_container` with `supportFragmentManager.m()` followed by `b`, `z` and `k`. It shows toasts through `ToastUtils.w`, which is given string resource ids, and `ToastUtils.x`, which is given strings. It logs with `LogUtils.J`, passing one or two arguments. It wires the image adapter with `e`, `A0`, `E0` and `N`. When it processes picked media, it reads width, height, mime type and path through `j()`, `g()`, `v()` and `A()`, and writes them back with `V0` and `B0`. The code around these calls makes their purpose fairly clear. For example, `e.j() == 0 || e.g() == 0` guards a size lookup whose results feed `UploadImgBean` as width and height. The names themselves are unclear, and that is the whole problem: reading or changing this file means guessing.

I'll switch each call to the library's descriptive API:
- Fragments: `beginTransaction().add(...).show(...).commit()`.
- Toasts and logs: `ToastUtils.showShort` for both the id and the string forms, and `LogUtils.d`.
- Adapter: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getItemOrNull`.
- Media: `PictureMimeType.isHasImage`/`isHasVideo`/`getMimeType`, the `width`/`height`/`mimeType`/`path` properties with `setWidth`/`setHeight`, and `MediaUtils.getImageSize`/`getVideoSize`, whose results expose `width` and `height`.

I'm pairing `c()` with width and `b()` with height because that is the order in which they are passed to `V0` and `B0`. Those two calls in turn feed the width and height slots of the bean.

Another route would be a thin local wrapper around the unclear calls, such as a helper that converts a `LocalMedia` to an `UploadImgBean`. That would only add a layer and keep the opaque names alive underneath. Calling the public names directly is simpler and matches how the rest of the project should read.

Two spots need care. `ToastUtils.w` and `ToastUtils.x` both become `showShort`, so I'm relying on `showShort` having overloads for a resource id and for a string. Both probably showed a short toast already, but I should confirm that neither was a long-duration variant. The same applies to `LogUtils.J` becoming `d`: I should check that the two-argument form is treated as tag plus message rather than as a formatted message.

In the item click handler, `getItemOrNull` can return null. The existing `as? UploadImgBean` cast already absorbs that, so the flow stays the same. The empty `when (view.id)` in the child click listener is left as it is.

The same renaming has to happen in the sibling screens that use these libraries. In CircleReportDesActivity the media width/height handling has the same shape. DynamicDetailActivity needs its scroll view calls, toasts and comment fragment replace renamed. QACommentFragment needs its load-more module calls, `hasHeaderLayout`, and click wiring renamed. Other files that still use the short names will need a pass as well, or the build will mix both styles.

There is little new logic here, so tests should pin down behaviour that must stay the same. The project must compile against the named APIs. Picking an image or a video with zero width or height must still fill in real dimensions before the bean is built, and must still set `hasPictures` or `hasVideo` correctly. The emoji panel must still appear. Tapping a media item must still branch on its type. The toasts for blank text, blank link, the ban period and publish success or failure must still show the same messages.